The walker that carries a new user through the start screens, and the tests built on it, leave activities running after each test ends. Only the screens a test opens afterwards get destroyed, and the walk's own screens never are. Those screens stay subscribed to the process-wide EventBus and can react to later tests. Every screen opened during a test, including the walk's, should be closed when the test finishes.

Right now StartWalker.open builds each activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing can pause, stop or destroy the walk's screens afterwards. CoinsTest and SettingsTest each keep their own list of controllers and destroy only those in tearDown, then stop walker.server. The walk's screens stay alive. Since screens listen on the shared EventBus, they can keep receiving events after the test is over. NetPostTaskTest and SNetworkTest also build RecordingScreen directly and never destroy it.

AppTestSupport.Screens already tracks controllers and can destroyAll. I'll give the walker a public Screens instance, opened, and route its open through it. The tests will open through walker.opened as well, so one list holds everything. A walker close() then destroys all of them and stops the server, and each tearDown calls only that. Destruction should run last-opened-first, and entries should be removed as they go so a second destroyAll doesn't destroy twice. Screens needs an open(Class) overload for the RecordingScreen tests, which then get their own Screens and destroy it in tearDown. A test should confirm that after close() no screen from the walk is still registered on the EventBus.